The basket repository still returns an older, non-generic result type from its own package. Code around it, including the login and favourites repositories and the UI-state mapping, is moving to the shared generic result type in the `network` package. Having two result types means basket call results cannot be handled by the code that now expects the shared one. Adding, updating and deleting basket items and reading the basket count should all return the shared result type. The existing success and HTTP-error callbacks and their behaviour must stay exactly as they are.

Today `BasketRepository` imports `ApiResult` from `app.result` and declares `addItemToBasket`, `updateItemToBasket`, `deleteCartItem` and `getBasketCount` as returning that raw type. Each one wraps `SessionManager.callApi(loginRepository)` around a `shopApiService` call and uses `apply` to attach observers. For item calls these are `onSuccess` plus an error handler. For the count only `onHttpError` is attached. The `ApiResult` returned is the same object `callApi` produced. The shared type in `network` is a sealed `ApiResult<out T>` with `SuccessResult`, `ApiError`, `ApiResultLoading` and `ApiResultCancelled`. Other modules are switching their imports to it, so this older type no longer matches what the rest of the code passes around.

I'll switch the import to `network.ApiResult` and declare each method as `ApiResult<Any>`. I choose `<Any>` over the star projection `FavouriteRepositoryImpl.fetchRebuyList` uses because `LoginRepositoryImpl` declares `ApiResult<Any>`. `SessionManager.callApi` takes that login repository, so its result probably lines up with `<Any>`. It also lets callers read `SuccessResult.data` without casting away a projection. Because `T` is covariant and the error, loading and cancelled cases are `ApiResult<Nothing>`, every case fits under `ApiResult<Any>` unchanged.

I need to check that `SessionManager.callApi` really yields the `network` type. I also need to check where `onSuccess` and `onHttpError` resolve from in this file. In the favourites repository they moved from `ApiUtils` members to top-level functions, so the matching imports may need updating here too. Any caller that matched on the old `app.result` type needs a look as well. The handler kinds must not shift. Success uses kinds 0, 2 and 1 for add, update and delete, and error kind 1 is used for add and 2 for delete. A test should pin these down: the returned object is identical to what `callApi` produced, each handler fires with the right kind, and `getBasketCount` fires nothing on success.